The order ticket has no way to cancel all of the account's working orders from its menu. A user who is viewing a working order has to leave the ticket to do it. The menu should offer "Cancel All Orders", going through the usual confirmation dialog. Separately, refreshing the snapshot button must not crash when the ticket has no chart price selector.

The ticket's configItemsList builds its menu from ConfigItemsHelper.addItems and then adds the account-data checkbox and other entries. None of these cancels every order. Cancel-all elsewhere in the app probably goes through the managed dialog with id 134, which asks for confirmation and, when the account requires it, the manual cancel time. So I plan to add an ACTION ConfigItem labelled with R.string.CANCEL_ALL_ORDERS that calls showDialog(134), and give it the tag "CancelAllOrders". I still need to confirm that this activity's dialog handling covers 134 and doesn't only inherit it without a handler.

updateSnapshotButton calls m_chartPriceSelectFragment.updateSnapshotButton() unconditionally. That fragment is probably absent in some layouts or before it attaches, and then the call throws a NullPointerException. A null check is enough. m_pricePanel is still updated unconditionally. The test should open a working order from contract details, modify its price and cancel it. It should then pick cancel-all from the ticket's menu, answer each dialog with OK, and check that the brokerage stub shows every order cancelled.